In the account area, two things are missing. The account hub has no entry for invoices, so users have no way to reach invoicing from their account screen. When the About screen's version check finds a newer release, the user sees the update dialog once, but nothing marks the new version afterwards. We want a new-version marker shown on the About screen and on the account hub from then on, and hidden while no update is known. Users who dismiss the dialog should still see that an update is waiting. The account tests should cover both behaviours.

The account test walks the hub's rows, clicks each one and checks which activity starts next. The rows table ends with the feedback, user-manual and about rows, and it has no invoice row. The about test opens AboutActivity, checks the version text "版本号：v1.0.0", taps act_about_checkVersionLayout, waits for the offer dialog and then follows the install intent. Nothing records that a new version was found, so once the dialog is dismissed the screens look the same as before the check.

The project already has a static flag for this, MainActivity.haveNewApp. The plan is that the version check sets it when it finds a newer release. AboutActivity's act_about_newVersionView and MyAccountActivity's act_myaccount_newVersionView show or hide according to that flag. The other route would be to keep the marker local to AboutActivity or to query the server again from the hub. That would duplicate network work, and the hub would disagree with About until it fetched again. A shared flag keeps both screens in step. Because it is static, it leaks between tests, so the test must reset haveNewApp to false before it builds the activity.

The layouts need the two new views. MyAccountActivity needs act_myaccount_invoiceLayout, whose click starts an activity named InvoiceActivity. AboutActivity has to show its marker as soon as the check result arrives, not only on its next resume. The hub should read the flag when it starts, so that a hub built after the check shows the marker. I still need to confirm where else haveNewApp is set, for example at startup in MainActivity, so that the meanings stay consistent.

The test should pin down several things. The About marker is hidden before the check. It is visible once the offer dialog appears. A MyAccountActivity built after that shows its marker. The existing install flow still works after the positive button. In the hub test, the invoice row goes into the table just before the about row, and it must start an activity whose class name matches "InvoiceActivity".